The AppInfo field named `updated` actually holds the package's first install time, not an update time. Readers of the sorting code in the shortcut and add-apps screens, and of the main screen's "sort by updated" option, are misled about what is being compared. The field and the sort method should be named for what they really contain. Saved app data must still load as before.

Every place that fills the field from the package manager assigns it from getPackageInfo(...).firstInstallTime. In ShortcutAddApps that happens when each AppInfo is built. The sort loop then walks the reverse-ordered installTimes list and matches each time against the field, skipping apps already in displayedApps so that apps installed in the same millisecond each appear once. The comment there even admits that `updated` holds the install time. So the name is simply wrong. I'll rename the field to installTime on AppInfo and update every reader and writer: this file, AddApps (including its local lastDateUpdate), GameBoosterShortcut, and MainActivity, where sortByUpdated becomes sortByInstallTime at both call sites.

I'm deliberately leaving the JSON key "updated" unchanged in AppInfo's serializer and in the two loaders. Renaming the key would make previously saved lists lose their value on load, so this stays a pure code-level rename with no behaviour change. A test should round-trip an AppInfo through JSON and check that installTime survives. It should also check that apps sharing an install time each appear exactly once, in descending order.